When a reminder notification's "Mark completed" action completes a task whose details are open, the app's sync event bus reports the completion as if it came from the UI. Screens that treat UI-sourced events as their own echo probably ignore it, so the open details may keep showing the task uncompleted. The open details should show the task completed right away, and uncompleting it there should then work as usual.

Today `setFieldFlag` ignores its `index` argument and calls `setCompleted(taskId, z)`. After the store write, `setCompleted` posts a `SyncEvent` on the main looper with a hard-coded source of 5, which is the UI source. The notification path in `CompleteTaskFunction` also passes 5 to `setFieldFlag`. So every completion reaches the bus labelled as a UI change, and nothing downstream can tell that it came from a reminder. Listeners probably filter on that source, which would explain why the open details miss the change. The fix is to pass `index` through as the event's source: `setCompleted` takes the source, and `CompleteTaskFunction` passes 1 (NOTIFICATION). I prefer this to a separate notification-only method because the interface already carries a source-like index on `setFieldFlag`. UI callers keep passing 5, so their events stay the same. The `uv(5)` executor argument on the listener is a different thing with an unclear name, and I leave it alone.

The test should set up a task with a reminder and open its details. It then fires the alarm and runs the notification's "Mark completed" intent through `NotificationActionService`. It should check that the details button reads "Mark uncompleted" and the title is struck through. After clicking the button, it should read "Mark completed" again, the strike-through should be gone, and the stored task should be uncompleted.